The StoreSettingsModel proxy interface exposes its accessors under unclear one-letter names (a through g). Its Boolean setters reuse a and b, so they differ from the String setters only by parameter type, and a call like a(null) is ambiguous. The accessors should carry the model's field names, so that copy and update code reads plainly and passing null works.

Right now each String field has a getter and a setter under one letter: currency is a, primaryColor b, secondaryColor c, fontColor d and backgroundColor e. acceptScheduledOrders reads through f() but writes through a(Boolean), and mShowUserDocumentInvoice reads through g() but writes through b(Boolean). Only the inline comments explain that mapping. Naming each pair after its field, such as getCurrency/setCurrency and getAcceptScheduledOrders/setAcceptScheduledOrders, removes the overloads entirely. I prefer this to better comments on the short names, because comments would leave the null ambiguity in place.

StoreSettingsModelRealmProxy has to rename every override to match. Its comments still point at a(String) and b(...), so they probably need updating too, since the proxy also has a field named b. StoreSettingsModel probably needs to declare the same names. Every caller in copy and update needs a look. A test should copy and update a settings object, read back each field, check that the two Boolean setters write their own columns, and pass null to the setters.